In our Compose UI test helper, clicking a label "near" another text can hit the wrong row. When several list rows share the same button text, the match goes by screen distance alone, so it can land on a neighbouring row's button. Clicks should stay inside the row that holds the anchor text, so tests act on the item they name.

Right now `click(text, near)` takes the position of the last node whose text contains `near`. It then picks, from every node on screen, the one containing `text` whose `positionInRoot` is closest to that anchor. Pure distance ignores structure. In a tight list, a "Delete" in the row above or below can sit closer to the anchor than the one in the anchor's own row, for example when the label sits at the far end of its row. So I first want to find the innermost node whose subtree, via `all(n)`, contains both `text` and `near`. Taking the last match from `nodes()` should give the deepest one, assuming the ordering puts descendants after their parents; that still needs a check.

Inside that subtree I keep the nearest-by-distance choice. If the row has no semantics node of its own, the innermost common node is the whole page, and the behaviour falls back to the old global search. Walking up to the first ancestor with `OnClick` stays the same. A test should have two adjacent rows with the same button label and confirm that the click hits the row holding `near`.